The "话题广场" (topic square) screen drives its pull-to-refresh layout and loading view through calls that don't match the names the rest of the app uses. The refresh layout gets single-letter calls whose meaning is unclear. The loading view gets start/stop/load-failed calls that sibling topic screens no longer use, and the project's LoadingView probably doesn't provide them. The screen should use the same readable refresh and loading API as the other topic screens, so it builds and keeps its current behaviour. That behaviour covers auto-refresh on open, tab switching, retry after failure, the empty state and the end-of-list handling.

Right now TopicMoreActivity sets up smart_refresh_layout with `f(true)` and `b()`, and resetRefresh calls `e()` then `c()`. initViewWithData ends with `g(!topicEntity.isNextpage)`. The Chinese comments next to these calls are the only clue to what they do. One says the first call enables load-more and another says the second triggers an automatic refresh. The comment on the `g` call talks about turning load-more off when there is no next page. The loading view is driven through `startLoading`, `stopLoading` and `showLoadFailed`, next to `setIsLoading(true)` and `showEmpty()`.

The other screens that use the same widgets now call SmartRefreshLayout through its named methods. Those are setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. On LoadingView they use showLoading, showContent, showFailed and isLoading. TopicMainActivity switched from showError to showFailed, and SelectTopicActivity switched from isBusy to isLoading. So LoadingView's surface has probably settled on those names, and this file's start/stop/load-failed calls probably no longer resolve. The fix is a one-to-one rename that keeps the same meaning. `f(true)` becomes setEnableLoadMore(true) and `b()` becomes autoRefresh(). In resetRefresh, `e()`/`c()` become finishRefresh() then finishLoadMore(), in that order. `g(...)` becomes setNoMoreData with the same argument. On the loading view, startLoading maps to showLoading, stopLoading to showContent, and showLoadFailed to showFailed.

I could add compatibility aliases to LoadingView so this file keeps compiling unchanged. But that would leave two vocabularies for one widget, and the sibling screens have already moved to the single set. Matching them keeps the topic screens consistent and makes each call say what it does.

The part that needs care is the busy flag. The joined-tab click handler carries a comment saying it clears the busy state first so the guard in loadData doesn't drop the request for the new tab. After the rename, that clearing depends on showContent() resetting whatever isLoading reports. The retry handler and every success and failure path depend on it too. I need to check LoadingView and confirm that showContent resets the flag set by setIsLoading(true) and by showLoading(). If it doesn't, tab switches during an in-flight request would silently do nothing.

The branching stays as it is. Page 1 with an empty adapter gets the full-screen loading state, and anything else only marks the view busy. A failure on an empty first page shows the failed view, and other failures restore content and leave page unchanged. An empty result on an empty list shows the empty view and hides the refresh layout. The retry handler still resets page to 1 before loading. Both request branches, joined and recommended, need the same treatment in their onFailure and onSuccess paths.

A test should cover the main flows. Opening the screen triggers one refresh, and a failure on the first load shows the failed view. Tapping it reloads from page 1. Switching tabs while a request is outstanding still issues the new tab's request. A response with isNextpage false puts the layout into the no-more-data state, and both the refresh and load-more indicators are finished after every response, success or failure. The remaining screens that still use the old names, such as the rest of ChattingEveryDayFragmentKt's request handling, probably need the same pass.